The language-switch test only checks that the drawer's Home label follows the chosen language. Nothing verifies that text on the home screen itself, such as the "browse by category" heading, is re-rendered in English or Myanmar after switching. Because of that gap, untranslated home content could slip through unnoticed.

Today the language test in MainActivityTest chooses English, then Myanmar, and rebuilds MainActivity from the next started activity each time. It asserts the saved language_key, the tvLanguage badge, and the navigation_home menu title. The menu title only shows that the drawer's resources were reloaded. It says nothing about the views inside the home content. I want a second probe that reads the TextView with id lbl_browse_by_category and checks its text against the expected string in each language: "Browse by category" for English and "အမျိုးအစားအလိုက် ရှာဖွေရန်" for Myanmar.

I am writing it as a lambda next to drawerLabel so that it always queries the current main after each choose() call, rather than a view captured from the old activity. I hard-code the literal strings on purpose. Going through getString would only follow whatever the resources return and could never catch a missing translation. Other tests are moving "Edit" and "Delete" to cv_edit and str_delete so they stay locale-independent, but this test exists to pin the actual wording.